Two entries in the binding delegate reach into fragment members that the fragments don't offer. One picks the gift list dialog's user-list view model by gift type. The other builds the room-type game list view model factory from the room info. These should read the values the fragments actually provide, so the gift dialog shows the right user list and the game list opens for the right room.

For GiftListDialogFragment, the delegate currently chooses between the chat-group and lanta-ren user list view models based on giftType, which is 1 for chat group and anything else for lanta-ren. It gets them through chatGroupUserListViewModelLazy.value and lantaRenUserListViewModelLazy.value, each with a cast. The fragment only declares chatGroupUserListViewModel and lantaRenUserListViewModel, as activityViewModels delegates, and both are private. I'll make those two properties public in the fragment and read them directly. The delegate then returns the typed view model, and the cast is no longer needed. I'd rather not add separate Lazy fields to the fragment, because two handles to the same view model would only invite drift.

For case 20, the factory gets its argument from fragment.roomInfo.value. Like LazyInitDelegate's RoomTypeListViewModel.Factory entry, it should take roomInfo directly. I'm keeping the cast to RoomInfo, which means a null room info still throws when the factory is built. How roomInfo is declared on BaseRoomTypeFragment still needs a look to confirm that direct read is right. A test should check two things: giftType 1 yields the chat-group view model and any other value yields the lanta-ren one, with the begin and end traces paired either way; and case 20 passes the fragment's room info into the factory.